A chat comment that contains "[img]" but no "[/img]" after it crashes the comment list while it is being drawn. Such a message should simply show as ordinary text. Well-formed image comments should keep working as they do now.

When building a row, the adapter checks only whether rawMsg contains "[img]". It then cuts the image source from the "[img]" position up to rawMsg.indexOf("[/img]"). If "[/img]" is missing, that index is -1, and substring throws. The same happens when a "[/img]" appears only before the "[img]", because the end index is then below the start. So a stray "[img]" typed by one user can crash the list.

Checking contains("[/img]") alone would not fix the second case. I will instead look for "[/img]" starting at the "[img]" position. I use that same index both in the guard and as the substring end, so the two can never disagree. Without a closing tag the branch is skipped: imageSource stays null, and the message probably goes through the plain-text path unchanged. The case "hi[img]a.png[/img]" still yields source "a.png" and text "hi". An empty "[img][/img]" passes the guard with an empty source. How that empty source is loaded still needs a look.

Tests should pin down three cases. "hi[img]a.png" shows as text without throwing. "x[/img]y[img]a.png[/img]" yields source "a.png" and text "x[/img]y". The normal case stays as it is. The comment above the block needs updating too.